The fragment that shows on-demand content hard-codes Ximalaya category ids as bare numbers (3 for audiobooks, 4 for entertainment, 6 for children, 0 for the recommended top list). The same numbers recur in the initial requests, in the album-list callback that chooses a row, and in the "换一换" refresh handler. Local names such as `type` also hide what the values really are. Readers cannot tell what the numbers mean, and changing an id means hunting down every copy. The ids should be named once and used by name, and misleading variable names should be fixed, with no change in behaviour.

Today the content fragment decides what to load based on whether the category name equals "推荐". In that case it fetches banners, calls `getAlbumList` with the literal ids 3, 4 and 6, and calls `getTopAlbumList` with 0. The album-list callback reads `getCategoryId()` from the first album. It sends 4 to slot 2 and 6 to slot 3, and everything else goes to slot 1. `onChangeLayoutClick` does the same comparisons against 4 and 6 to choose which page counter to advance. Each counter wraps back to 1 once it goes above 20, and the handler then reissues the request with the same literal id. The numbers carry meaning only through the Chinese end-of-line comments, and the same id appears in up to three unrelated places.

The real problem is the duplication. Suppose the entertainment id changed. The request in the load method, the branch in the callback and both the comparison and the request in the refresh handler would all have to change together. Missing one would quietly send a row's data to the wrong slot, or fetch the wrong category on refresh. Naming is a second issue. The loop bound in the initialisation is called `type`, but it is a count of placeholder `XmlyData` slots. The refresh handler's parameter is also called `type`, but what arrives is compared against category ids.

I want to refer to these ids through named constants in the project's Xmly configuration, grouped as category ids: voice book, entertainment, child and recommend. I need to confirm that such a group exists and that its values are exactly 3, 4, 6 and 0. If it does not exist yet, I need to add it. The constants should be primitive `int`s, so that the `==` comparisons against `getCategoryId()` and the incoming parameter stay value comparisons. I considered an enum, but the presenter methods take an `int` and the callback compares an `int` from the bean. Plain int constants therefore fit without touching any other signatures. I will rename the loop bound to `slotCount` and the handler parameter to `categoryId`. Java does not require parameter names to match the interface declaration, so the listener interface does not have to change.

Behaviour should stay identical. The slot counts stay at 6 for "推荐" and 3 for everything else. The page wrap stays at "greater than 20 resets to 1". The non-recommend branch keeps using `xmlyCategory.getId()` as it does now. The fallback in both the callback and the refresh handler is an `else` rather than an explicit voice-book check. That means any unexpected id still lands in slot 1 or advances `voicebookPage`, and I am not changing that. Whoever calls `onChangeLayoutClick` is probably the adapter, passing the same numbers. I should check that it also uses the new constants, so that both sides agree on one source.

One oddity I will leave alone is the slot comment. It says "推荐" gets six slots but lists uses only for indices 0 to 4. Fixing that is outside the scope of a renaming and constant-extraction change.

A test should pin down the mapping rather than the names. For the recommend category, loading should issue album requests for ids 3, 4 and 6 and a top-album request for 0. A callback whose first album has category 4 should update slot 2, category 6 should update slot 3, and anything else should update slot 1. Repeated refreshes on the entertainment row should cycle its page from 1 through 20 and then back to 1, always requesting id 4.